GoldenActivity (the lesson screen) does not compile and is hard to read. It calls the action bar and the spinner's theme helper through one-letter methods such as b().c(false) and themeHelper.b(). These are not the support library's public API. It also imports AppConfig from a model package and calls a bilingual-listener method whose name does not match the listener interface. The screen should build against the real APIs and current package layout. Its behaviour should stay the same: no title, an up arrow, themed spinner drop-downs, and notifications when the bilingual mode changes.

Right now GoldenActivity sets up its toolbar with b().c(false) and b().b(true), and its spinner adapter gets its inflater and theme from themeHelper.b() and themeHelper.a(). None of these names says anything, and they don't line up with the public methods of the support ActionBar or ThemedSpinnerAdapter.Helper. The activity also imports sr.daiv.france.model.AppConfig. It calls lrcUpdater.onBilingualModeChanged, but BilingualListener declares onBilingualChanged(int). So the code neither builds nor reads clearly.

The fix is to rename each call to the real API. c(false) after setSupportActionBar hides the title, so it becomes setDisplayShowTitleEnabled(false). b(true) turns on the up arrow, so it becomes setDisplayHomeAsUpEnabled(true). CollectionActivity, AlphabetActvitiy and TestActivity get the same mapping, so the sibling screens stay consistent. For the spinner, the inflater call maps to getDropDownViewInflater and the theme call to getDropDownViewTheme. The AppConfig import moves to sr.daiv.france.AppConfig, as it does in the adapters. I keep the existing ordering in onOptionsItemSelected: commit the preference, notify the listener, then return super. I could add a wrapper around the old short names instead, but that would keep the unclear calls alive and still fail to build.

I also need to check that AppConfig still exposes lessonUnitCounts under its new package. HotestActivity moves to APP_ID, so other fields may have been renamed as well. Every BilingualListener implementer, probably the lesson fragments, needs the renamed method. A quick check on a device should confirm that GoldenActivity shows no title and shows a working up arrow. Drop-down rows should pick up the toolbar theme. Switching the bilingual mode should persist the value under "isBilingual" and reach the listener.